The REST converter for active sessions calls, ActiveSessionsCallRest, still takes and returns PbJsonObject from the pb.json package. The other REST converters and value classes across the project now use the common JsonObject type in de.galberex.base. Callers have to bridge between the two types, or the code fails to compile against the migrated code. It should use the same JSON object type as everything else, with no change to what it reads or writes.

ActiveSessionsCallRest has three public entry points that touch JSON. toJson builds an object from an ActiveCall through PbJsonObject.Builder.newInstance(). fromJson reads a PbJsonObject and throws PbRestorationException when the date, start time, node or call state is missing or invalid. copyWithJson takes an ActiveCall plus a PbJsonObject. The same move from de.galberex.pb.json to de.galberex.base.JsonObject is happening in the credential, failover, certificate and protocol-version converters. If this class is left behind, it becomes the odd one out, and any caller passing a JsonObject from those paths no longer matches its signatures.

The builder is used the same way elsewhere, through JsonObject.Builder.newInstance(). So the plan is a type swap: change the import, the return type of toJson, the parameter types of fromJson and copyWithJson, and the builder declaration. I won't wrap or adapt between the two types, because that would keep the old dependency alive. This assumes the accessors and put methods the class calls exist on JsonObject with the same behaviour, and I still need to check each one. Callers of these three methods need a look too, since their argument and result types change. A round-trip test should confirm that toJson then fromJson gives back an equal ActiveCall, and that fromJson still rejects an object missing date, start time, node or call state.